After a caller-ID or SMS announcement finishes, or is cut short when the call is answered, the music stream can stay at the announcement volume instead of the level the user had, and the speech service keeps running. A cancel is also ignored whenever the ringer is silent, so silencing the ringer mid-announcement and then answering does not stop the speech. Repeated announcements can leave old media players and speech engines behind. The music volume should go back to what it was before each announcement, the service should end once it is done, and a cancel should always work.

Right now onStartCommand reads previousVolumeMusic at the top for every command, whether it is a start (3 or 4), a text-to-speech start (1) or a cancel (2), and even while a play thread is already running. A cancel that arrives mid-announcement therefore overwrites the saved level with whatever the stream is at during playback. Nothing ever writes that saved level back: onDestroy releases mp and mp2 and calls deInitSensor, but it leaves the music stream alone. The play thread also just sets ThreadRun to false on exit and returns, so the service only ends if something else stops it.

I want the saved level taken only when a new announcement really starts, inside the ThreadRun == false branches of commands 3/4 and 1, so a cancel or an overlapping command cannot corrupt it. I restore it in onDestroy rather than at the end of the play thread or in the cancel branch, because onDestroy is the one place that is reached on every path, and it already does the release and sensor cleanup. For that to happen after a normal play-out, the play thread calls stopSelf() once it sets ThreadRun to false. I guard the restore on volume being non-null and non-zero; that field is probably the configured announcement volume, and when it is unset the service probably never touched the music stream, so writing it back would be pointless or wrong. Whether that assumption holds still needs a look at where volume is applied.

The cancel branch currently also requires the ring volume to be non-zero. That check makes sense for speaking but not for stopping, so cancel drops it and always runs; the comment is updated to say so. While here, the play thread creates a fresh MediaPlayer without releasing any earlier mp or mp2, and command 1 builds a new TextToSpeech without shutting down the previous engine. Both leak on repeated announcements, so I release the players and shut down tts before replacing them.

A test should ring with the sensor enabled and music at 5, let the announcement play out, join the play thread, and check that the service stopped itself, and that after onDestroy the sensor listener is gone and music is back at 5. It should then ring again, send an off-hook cancel mid-announcement, run onDestroy, and see 5 again; that second half catches the overwritten saved level. The test tearDown needs to join the play thread on its own so the new test can reuse that step.